After pictures are uploaded on the highlights-review screen, the upload results are tallied and the review is submitted. Today every upload report is queued onto the UI thread before it is counted. The tally should be kept as each report arrives, and the final submission must still run on the UI thread, because it ends by closing the screen.

Right now `successImg` wraps all of its work in one `runOnUiThread` block. That covers the null-url and `position == -1` branch (which calls `dismissLoading` and `getoss`), the `postOssNum` increment, the `images.set` with the new `ImageVideoBodyBean`, and the final check against `picList.size()` that calls `dismissLoading` and `postServer`. So counting only happens once each report has gone through the main queue. I want the bookkeeping to run where the report arrives. Only `postServer` really needs the UI thread, because it calls `finish()`. I'll keep the branch logic as it is, move it out of the runnable, and wrap only the `postServer` call. The related registration screen is also changing how it calls `dismissLoading` and `postApply` once its count is complete.

Moving the work off the main thread has risks I still need to look at. First, `postOssNum` and `images` are now touched on whatever thread `MyOSSUtils.upImageList` reports from. If reports can come from several threads at once, the increment can race and `postServer` might never run, or might run twice. I need to check that utility's threading. Second, `dismissLoading` and `getoss` now run off the UI thread, so I need to check that both can handle that. A test should check three things: with N pictures, `postServer` runs exactly once, only after N counted callbacks, and on the main thread; a null url with a non-negative position still counts; and `position == -1` never reaches `postServer`.